The filter screen misbehaves after its data is refreshed or its rows are scrolled and recycled. Once the filter groups are set a second time, selections come back wrong or point at the wrong group. Typing in the cities search box can also filter a group other than the one on screen, and the work grows with each rebind. On top of that, the selections handed back to callers still change if the user keeps toggling items afterwards. Every filter group should stay tied to its own selection and search, however often the data is reset or rows are rebound. Returned selections should stay fixed once read.

In the data setter, the adapter clears and refills `data` and then appends one `FilterSubAdapter` per item to `subAdapters`. The comment says position lookups depend on those two lists lining up, but `subAdapters` itself is never cleared. After a second assignment it holds the old adapters followed by the new ones. Index i then finds a stale sub adapter with the old selection, and the selection-gathering loop over `subAdapters.indices` runs past the end of `data`. The fix is to clear `subAdapters` before refilling it, so its size matches `data` again. Keeping old adapters for reuse would bring back the same mismatch, so a plain reset is the right choice.

The search box in `onBindViewHolder` gets a fresh anonymous `TextWatcher` on every bind and never loses the earlier ones. RecyclerView reuses holders, so a recycled row keeps watchers bound to earlier positions and their sub adapters. One keystroke can then filter several lists, including the wrong one. I'll keep the current watcher on the `ViewHolder` as a nullable field. During each bind I remove the stored watcher from the search field and set the field to null, and then add a new watcher only when the header is "cities". That clean-up runs before the header check, so a row rebound to a non-cities group also ends up with no watcher. `ViewHolder` is already an inner class, so adding a body with the field is simple. The editor action listener and the click listener on `searchFieldLayout` use setters that replace the old listener, so they don't pile up.

The selection getter passes `subAdapters[i].selection` directly into each `FilterItem`. Callers then share the live collection and see later toggles, or change it themselves. Wrapping it in a new `ArrayList` gives them a copy taken at that moment. I'm assuming `selection` is a collection that `ArrayList`'s copy constructor accepts. `FilterItem` should still take a list, but that needs checking.

Tests should check three things. Assigning data twice leaves as many sub adapters as items, and no old selection shows through. Rebinding a holder several times leaves exactly one watcher on a cities row and none on other rows. A returned selection list does not change when the sub adapter's selection changes later.